The conference detail screen no longer builds against the reworked shared recycler adapter. Its media adapter calls the old clear, add and setOnClick methods. Those calls need to move to the adapter's current item-management and click-listener API so the screen compiles and behaves as before.

On a Success result, ConferenceDetailActivity hides the progress bar and clears mediaAdapter before adding data.medias, so a repeated Success does not duplicate media. It then wires a SpeakerSelectionHandler through setOnClick. The base adapter now exposes clearItems and addItems for item management. Clicks go through an itemClickListener property typed as BaseRecyclerAdapter.OnItemClickListener, and NewsDetailActivity is already moving to that property. I keep the clear-then-add order so the no-duplicates guarantee holds. I wrap SpeakerSelectionHandler in an OnItemClickListener rather than rewriting it as a lambda, because the handler already carries data and the activity.

The handler indexes data.speakers by the position it receives. That index still has to stay within the speakers list, and this change leaves that as it is. I also need the BaseRecyclerAdapter import. A test should check that two Success emissions leave exactly data.medias in the adapter, and that a media click still reaches the handler.